The map text in the parser test is also the fixture for the workbench tests of the view and the preference pages. It has no region that is close to full and no region outside the default address ranges, so neither case is covered. The read-only `rom` region reports nothing used. I want the fixture to include a nearly full region and a region that falls in no default range. The parser test should state what such a region parses to, including its colour, so the UI tests can rely on that data.

Today the public MAP constant in RiscVMapFileParserServiceTest lists three memory regions: flash, ram and rom. The rom region has a used value of zero. The parser test expects exactly the keys flash, ram and rom, and checks their colours as GREEN, BLUE and YELLOW. The new GSViewTest reuses this same string as RiscVMapFileParserServiceTest.MAP. Whatever it needs to show in the tree, the percent bars and the address-range preferences has to be in this fixture.

I'll raise rom's used value to 0xf00 of its 0x1000 length so it is nearly full. The view tests can then check how a high-usage region is drawn. I'll also add an `ext` region at 0x40000000 with length 0x1000, nothing used and attribute `w`. That origin is meant to sit outside the default address ranges. Changing the existing rom line is better than adding another region with the same origin, because it keeps the region set small. The colour a region outside every default range should get is probably the parser's fallback colour. I'm pinning it as ORANGE. I still need to check that the parser really assigns ORANGE there and does not drop the region or give it a range colour.

The key-order assertion becomes ext, flash, ram, rom. That is name order, not origin order, since ext's origin lies between flash and ram. I should confirm that the areas helper really sorts by name. The existing flash and ram assertions stay as they are. Nothing in the section listing needs to change, because no section maps into ext. The header comment on MAP should mention both new cases so the UI tests' dependence on them is clear. The fixture still ends with the section that lies outside every region.